The most-viewed news screen never shows data. The presenter requests news with the general loader instead of the most-viewed endpoint. It also hands the fragment null instead of the parsed response, so MostNewsFragment always gets an empty result. It should show the actual most-viewed list.

Right now MelvaRexPresenter builds an Interval from page, count, the fixed value 20 and lastTime, then calls newsService.loadNews. That is the wrong request for this screen. In onSuccess it parses the JSON into a CommentResponse and then ignores it, calling onLoadNewsResult(null) on MostNewsFragment. The fragment therefore only ever sees null, and onLoadDataFinished(true) tells it the load worked anyway. The fix has two parts. The presenter should call newsService.getMostViewNews with the same Interval and callback. It should also pass the parsed response to onLoadNewsResult. The Interval arguments and the isViewAttached/instanceof guard stay as they are.

The same discard-and-pass-null pattern appears in NewsPresenter for ChildNewsFragment, and HomeNewsPresenter also has a stray throw, so I am fixing those together. If the body is empty or not JSON, Gson may return null or throw; the fragment's handling of a null result still needs a look. A test should stub newsService and check that getMostViewNews is called with an Interval holding the caller's page, count and time. It should also check that a successful JSON body reaches onLoadNewsResult as a non-null CommentResponse with the expected contents.